The training tests reach room 3 through their own private shortcut instead of the way a player gets there, by walking out through an exit. Now that rooms link up in play, the tests should move between rooms through real exits. That way they cover the actual room-to-room path and stop relying on a test-only jump.

Today both training tests call a local toRoom(emulator, game, 3) right after GameDriver.intoWorld. That helper probably forces the world into room 3 directly, which skips the exit logic a player goes through. Related tests carry comments saying nothing in play leads into the shop and that the garden is not reached from the house yet. That is why they set state or called enterScene by hand. Those gaps appear to be closed now, so each test can walk out of the current room instead.

I'll swap toRoom for GameDriver.leave(emulator, game, 43, 3, 9). Reading the arguments, 43 is probably the exit taken, 3 the target room, and 9 some position or frame count. I still need to check that against leave's definition. Putting the helper in GameDriver keeps it shared with MediaTest, rather than each test keeping its own jump. Once both uses are gone, toRoom may be dead and should probably be deleted. The tests should still confirm that level, world and the selection at 35 behave the same after arriving by the exit.